The loop that indexes a JSON array of counter objects by their "id" is copied into the restaurant, recipe and news models. Each copy has to be kept in sync by hand. All of them should share one implementation so that merging VnV and SPH info behaves the same everywhere.

Today mergeVnvRestaurantInfo builds its own HashMap. It walks jsonArr, calls getJSONObject(i) on each entry, and stores it under getString("id"). It then looks up each MRestaurant by getId() and merges when a match exists. MRecipe has the same loop inline, and MNews keeps a private mapById helper. I could make the MNews helper package-visible and reuse it, but a model class is the wrong place for it. The shared parsing class DataParsingController is a better home, so the helper moves there as a public static method that the three models call.

The behaviour has to stay exactly as it is. A missing "id" or a non-object entry still throws JSONException, which the existing catch still turns into SoshiokException. When two entries share an id, the later one still wins. After the change this file no longer uses HashMap, so that import goes and the controller import comes in. A test should check that lookups by id succeed, that duplicates keep the last entry, and that an entry with no id raises SoshiokException.